Business types and pay types are compared against bare integers (0, 1, 2, 3 for type; 1 and 2 for paytype) across the parsers and fragments, including the submit parser's URL choice. Readers have to guess what each number means. These checks should read by name, with every site agreeing on one shared definition.

In the submit parser, getUrl picks the hotel submit endpoint when type equals 0 and the rest-room endpoint otherwise. The same literal 0 means "hotel" in the room-price parser, the detail and comment parsers, and the submit and detail fragments. Those files also use 1 for rest room, 2 for spa and 3 for coffee/tea. Nothing ties these literals together, so a reader has to infer the meaning from URL strings or comments.

I'm routing every one of these checks through named constants in HotelConfig, and here that is BUSINESS_TYPE_HOTEL. Behaviour must not change. That depends on the constants carrying exactly the values they replace, and I still need to check the constant definitions to confirm it. The switch statements in the detail and comment parsers need compile-time constants as case labels, so plain static final ints are required, not enums. A test should confirm that type 0 still yields the hotelSubmit URL and that any other value yields restRoomSubmit.